The weekly usage statistic models expose their counts, daily summary maps, dates and daily totals under names ending in "Alt". These names are unclear, and every caller in the usage screens, helpers and the statistic builder has to use them. I want those properties to carry plain names, with every caller updated to match.

Nothing on screen should change. The home usage card must still show the same weekly count and pick the same peak day. Ties, empty weeks and the combined terrea and kodak totals must all work exactly as they do now.

In this presenter the home usage card reads its data from `weekUsage` with the suffixed names. For `DeviceUsageType.P1` it takes `totalExperienceCountAlt` as the count. It picks the day from `experienceSummariesAlt` with `maxByOrNull` on `dailyTotalAlt`. For `P4` it does the same with the puff count and puff map. A further branch builds a `deviceSummaries` map by adding each day's `dailyTotalAlt` from `terreaUsageSummariesAlt` and from `kodakUsageSummariesAlt`, then takes the peak day. Nothing is wrong with the logic. The problem is only the names on the model, which every reader of these statistics has to carry around.

I'm renaming the properties themselves and moving each caller to the plain name at the same time. Keeping both names as aliases would leave two ways to read the same value and put off the cleanup. The same sweep has to reach `Nbw2UsageHelper` (`getUsageCount`, `getUsageMap` and the `date` reads on daily summaries) and `UsageDetailsPresenterImpl`. It also has to reach the statistic builder that fills these maps, where the usage record and profile fields change as well. There I'm adding a `@file:JvmName("StatisticProducerKt")` annotation so the generated class name is pinned. Any other usages of the old names still need a project-wide search, because a single missed reference will stop the build.

In this file the behaviour has to stay the same, and the edge cases are the ones the comments describe. `maxByOrNull` returns the first entry when two days tie. An empty map gives null, which falls back to `DateTime()`. In the combined branch a day that appears in both maps is summed, so 3 and 2 give 5. A day found in only one map keeps its own total. A type not handled by any branch leaves the count at 0 and the day at the current time. The description and title keys stay on the same localized strings.

Tests should fix the peak-day choice for P1 and P4, including the first entry winning a tie and the fallback to now for an empty week. For the combined branch they should check the per-day sum across the terrea and kodak maps, and the case where both maps are empty. On the helper side, a check that each `ConsumableType` still maps to the matching count and summary map would catch a swapped rename.